The ad player screen is built against old ExoPlayer APIs that no longer exist in the ExoPlayer version the project is moving to. The player factory, the extractor-based media source, the bandwidth-meter-based track selector construction and the default event listener base class are all gone, so the screen no longer compiles after the dependency upgrade. The ad video screen should build and behave as before on the newer ExoPlayer: play the ad's video URL, apply the same resize behaviour for the special creative size, and still report and handle playback errors.

Right now, when the ad info is present, this activity builds a DefaultTrackSelector from an AdaptiveTrackSelection.Factory wrapped around a new DefaultBandwidthMeter. It creates the player through ExoPlayerFactory.newSimpleInstance and builds the video source with ExtractorMediaSource.Factory, passing a Uri parsed from the first ad's video URL. Its PlayerEventListener extends Player.DefaultEventListener, and onPlayerError calls super before logging, showing the toast and guarding mPlayer. In the newer ExoPlayer none of ExoPlayerFactory, ExtractorMediaSource or DefaultEventListener is there, and the track selector constructors have changed, so the upgrade breaks this file.

My fix is to move each call to its current equivalent without changing behaviour. The track selector becomes new DefaultTrackSelector(this, new AdaptiveTrackSelection.Factory()), because the new constructor takes a context and the adaptive factory no longer takes a bandwidth meter. That makes the DefaultBandwidthMeter import unused, so it goes. The player comes from SimpleExoPlayer.Builder(this).setTrackSelector(trackSelector).build(). The source becomes ProgressiveMediaSource.Factory, which is the direct successor for plain progressive files such as an ad video. Its createMediaSource wants a MediaItem, so I wrap the same parsed Uri with MediaItem.fromUri. I could have skipped the explicit MediaSource and handed the MediaItem straight to the player. But the rest of the method probably still prepares with videoSource, and keeping a MediaSource keeps this change small.

The listener now implements Player.EventListener directly. In the new version that interface has default methods, so it works like the old adapter class. The super.onPlayerError call has to go, because there is no superclass implementation left to call. The old call did nothing beyond the base no-op anyway. The other overrides in the listener, such as the state-change handler, need a check that their signatures still match the interface in the new version; a changed signature would turn an @Override into a compile error. I also need to look at how the player is prepared further down, since prepare(MediaSource) may be deprecated in favour of setMediaSource plus prepare. That still needs a look.

Edge cases stay as they are. The early return for a null or empty ads list still runs before any player is created, and the creativeSize 585 branch still picks the cropping resize mode. The comment in onPlayerError says the error report and finish() still happen even when mPlayer is unusable, and that remains true because the removed super call ran before any of that logic. Elsewhere in the file, the player release, listener registration and DataSource use may touch other changed APIs, and the Gradle dependency version must be bumped along with this.

A test should confirm that a valid video URL reaches the ready state and plays, that creative size 585 gets the crop behaviour, and that an unreachable URL triggers onPlayerError, shows the ad play error toast and finishes the activity without crashing.